The view holders across the adapters each have a binding method misnamed `setDate`, even though it binds a whole item (a level, category, session, word, dialog and so on) and has nothing to do with dates. In the home adapter, the certificate icon field is also misspelled as `icone`. These names mislead readers and should plainly say what they are, without changing any behaviour.

In `HomeAdapter`, `onBindGroupViewHolder` calls `HomeLevelGroupViewHolder.setDate(level, groupPosition)`. That method sets the level name, the background colour and the open/close arrow, so "Date" is plainly a slip for "Data". The same misnamed binder appears in `CategoryAdapter`, `WeekDayItemsAdapter`, `SessionAdapter`, `SpeakPartDialogAdapter`, `WordsAdapter`, `TopicsDetailAdapter`, `SpeakPartChooseCharacterAdapter`, `SoundSentenceAdapter`, `PlaceHoldersAdapter` and `PartController`'s `PartViewHolder`. I rename each to `setData`. Where a `String` parameter is called `date`, as in the words and placeholders holders, I rename it to `data` too. I also rename the `icone` field in `HomeCertificateGroupViewHolder` to `icon`.

This is a pure rename, so no behaviour should move. The `@BindView(R.id.home_cert_icon_iv)` annotation stays as it is, so ButterKnife binding doesn't depend on the field name. I still need to update every use of `icone` in the certificate holder's binding code, and search the whole project for any leftover `setDate` callers. A compile is the real check. Existing adapter tests, if any, should pass unchanged.